In the import code that reads exported history, favorites and watch-later lists, the value captured from each line is named `urlUuid`. It is passed to functions that take URLs or links, so the name misleads readers about what the file holds. The variable should be named for what it is: a URL.

ImportDataBlock reads each line and matches it with ExportImportLists.regexLine. It destructures the match's groupValues, skipping the whole-match entry at index 0, into langId and a value called urlUuid. When langId equals LangHelper.getLangId(), it hands that value to RepoItems.addHistoryByUrl, addFavorite or addWatchLaterByLink depending on exportType. Two of those function names say the value is a URL or link. The "Uuid" part of the name probably dates from an older export format and now suggests an identifier the code does not use.

I'm renaming only the local binding to url and updating its three uses. Destructuring is positional, so the regex, the language check, the when branches and the isImport handling behave exactly as before. Nothing else uses this local, so no other code needs to change, and no new test is needed. The existing import tests for all three export types should still pass.